Community and user calls are filed under the wrong API groups. Forum admin lists, blacklists, post actions and follow/unfollow go through the download and share APIs. Each call should sit with the API that matches its domain, so callers find it where they expect and the groupings stay coherent.

In VFansMemberActivity, memberType 1 fetches group managers and memberType 2 fetches the blacklist, page by page at 20 per page. Both go through ApiHolder.getDownloadApi(). Removing a member calls unfollowUser(5, …) on ApiHolder.getShareApi(). None of these has anything to do with downloading or sharing. They are forum and user operations, and the same mismatch shows up in VFansTopicDetailActivity, TopicDetailActivity and UserStarFragment. I'm pointing the forum calls at getCommunityApi() and the follow calls at getUserApi(). Method names, arguments and callbacks stay the same, so handleRemoveResponse and the paging logic are unaffected.

I'm moving every caller in the same pass rather than leaving delegating shims on the old APIs, so no call site keeps the old grouping by accident. The methods still need to be declared or moved on the community and user APIs, and ApiHolder needs to expose them. A test should check that both member types and the unfollow still reach the same endpoints with unchanged parameters.